The notice screen's binding base class exposes its views under generic names (navigation, recyclerNotifications, refreshLayout). Those names don't match the view ids used for the team notification screen. It also registers the toolbar through an unclear call, b(...). Bring the field and constructor names in line with the layout ids. Register the toolbar as a contained binding in a readable way, so the new team notification activity can use this binding consistently.

NoticeBinding currently holds the toolbar binding, a search icon, a BottomNavigationView, a RecyclerView and a SwipeRefreshLayout. The last three are named navigation, recyclerNotifications and refreshLayout. The constructor stores each one and hands the toolbar to a call named b, whose meaning is unclear. The generated-style field names ought to follow the view ids in the layout. The sibling bindings are being renamed the same way: NoticeListBinding moves to drawerVehNotice, recyclerVehNotice, refresh and drawerFilterRight, and AbstractWarnListBinding moves to recyclerRecord and refresh. So I'll rename these to naviTeamNotice, recyclerTeamNotification and refresh. AbstractWarnListBinding's constructor already calls setContainedBinding, and its comment says this makes the toolbar's pending work run within this binding's pass. I'll use setContainedBinding here in place of b, matching that sibling and keeping the toolbar registered as a child. I'm not adding a wrapper or alias for the old names, because that would leave two names for each view.

The constructor parameters get the same new names and their order stays the same. The implementing subclass and anything that reads the old fields probably still needs renaming. Any concrete subclass that passes arguments in order keeps working. setWarn and the javadoc about local field 0 stay as they are. A test should confirm that the toolbar is still registered as a contained binding and that the three views come out of the renamed fields.